The code in MessageBottomFragment's image upload handling is hard to read. In the image compression path, a String holding the output file path is called `saveBitmapToFile`, the same name as the utility method it is passed to, and a separate boolean is called `saveBitmapToFile1`. The factory method also keeps a temporary variable for no reason. This is a readability cleanup only, and behaviour must not change.

The upload path compresses the selected picture with BitmapUtil.getCompressBitmap. It builds a target path under the app's external files directory, in a "photos" folder, with a timestamped .jpg name, and stores that path in a String named saveBitmapToFile. The result of BitmapUtil.saveBitmapToFile goes into a boolean named saveBitmapToFile1. If saving fails, clearUploadMessage is called and the method returns. Otherwise the path becomes a Uri: through FileProvider on N and above, or through Uri.fromFile on older versions. Because the variable shares its name with the method it is passed to, readers keep having to look twice, and the "1" suffix on the boolean carries no meaning.

I am renaming the String to saveImgPath and dropping the boolean entirely. The save call goes straight into the if condition, so the only value that needs a name is the path. I am updating both new File(...) uses, the FileProvider one and the Uri.fromFile one, to the new name. newInstance can simply return new MessageBottomFragment(). These are local variables, so no other code depends on the names. There is nothing new for a test to check. Existing behaviour should still hold: on a failed save, clearUploadMessage runs and no Uri is built, and the Uri still points at the same file path.